When a user retries an album upload on the photograph-complete screen, the progress dialog from the earlier attempt is reused instead of a fresh one. Restoring a capture that has no saved video or cover upload result can also fail. Each upload attempt should start cleanly, and restoring partially uploaded captures should work.

The upload path sends the token request (task 193, "video/uploadvideotoken.json") and then creates `uploadDialog` only when `uploadStage == 0`. Nothing in that path puts `uploadStage` back to zero, as its own comment admits. So a second attempt in the same screen skips creating the dialog and keeps the old one, which may already be dismissed or finished. I'll reset `uploadStage` to 0 right before the check so every attempt begins at the cover stage and builds a new `LoadingDialog`. The check itself then always passes. I'm keeping it anyway to make the stage intent obvious. I also need to make sure stage-based resume logic elsewhere doesn't rely on the stage surviving across attempts.

When restoring from `captureInfo`, the code passes `getQnVideoJson()` and `getQnCoverJson()` straight to `new JSONObject`. A capture whose cover or video was never uploaded probably stores null there. Only `JSONException` is caught, so a null would not be handled. I'll guard each field separately, so one missing result doesn't block the other and the existing result object is left alone. A test should cover two things: a retry creates a new dialog, and restoring with only one of the two results stored succeeds.